The on-device voice models are always fetched from a fixed upstream location. There are two of them: the wake word keyword-spotting model and the SenseVoice recognition model. Users whose network cannot reach that host, or who keep their own copy or a mirror, have no way to point the app somewhere else. Each model's download location should be a user setting. It should default to the current upstream archive. It should survive app restarts just like the other wake word settings, so that downloads work for people behind restrictive networks and the defaults still work for everyone else.

The settings store maps each field of Settings to a DataStore preference key. toSettings reads each key, falling back to the data class default when it is absent. write puts every field back. The wake word block already keeps ENABLE_WAKE_WORD, WAKE_WORD_SENSITIVITY and CUSTOM_WAKE_WORDS there. Settings is gaining wakeWordModelUrl and senseVoiceModelUrl, whose defaults are the sherpa-onnx release archives. The model managers read these values from settingsFlow before downloading. Unless this file persists them, any value a user enters is lost on the next read and the managers silently fall back to the default.

I add two string keys, WAKE_WORD_MODEL_URL and SENSE_VOICE_MODEL_URL, next to the other wake word keys. In toSettings each one falls back to d.wakeWordModelUrl or d.senseVoiceModelUrl, the same way customWakeWords does. Existing installs, which have neither key, therefore get the upstream URLs. Both fields are non-null strings, so write assigns them directly. putOrRemove is only for nullable fields like callRingtoneCustomPath and is not needed here. One consequence is that after the first write the default URL is stored explicitly. If the built-in default changes later, users who never touched the field keep the old stored value. Storing null for "use default" would avoid that, but the Settings type makes these fields non-null. I follow the existing pattern and keep it simple.

An empty or malformed URL is not validated here. The download path will fail and report its error. Whether the settings UI should reject blank input probably still needs a look. A UI for editing the fields also has to exist somewhere. The managers already read the values through settingsFlow.first { !it.init }, so no other wiring should be needed for them.

A test should check three things. A fresh store yields the default URLs. A store where each URL is set to a custom value returns that value after a round trip through write and toSettings. The wake word model URL and the SenseVoice model URL do not overwrite each other.